The quick note bar's action content, like the other three-argument composable bodies, implements an unclear interface, d4.f_2, whose entry point is l. It should implement the standard Kotlin Function3 type with invoke so that callers expecting an ordinary three-argument function can use it directly.

ExportActionsContent implements d4.f_2 and overrides l(rowScope, composer, changed). The body casts the composer to V.r_2 and emits IconAction entries for Undo and Redo, each wired to a TextUndoRedoAction, followed by the export action. The problem is only the contract. The rest of the code base is moving its lambda classes onto kotlin.jvm.functions.Function3 and invoke, and in places Function0 and Function1 as well, in classes such as ComposeLambda and ClipboardTextContent. Keeping this class on d4.f_2 would leave it incompatible with whatever now expects Function3.

I will switch the implemented interface and rename l to invoke, keeping the signature and the body unchanged. The body and its arguments stay as they are, so behaviour should be identical. Any remaining call sites that still call .l on this object, or that still use the d4.f_2 type, need a look, probably the place where the quick note bar's actions slot is passed. A test should pin down that calling invoke emits the same Undo, Redo and export actions as before.